The request-body map that signs API calls is hard to read because its local names mislead. In putSign, a map called treeMap is really an insertion-ordered LinkedHashMap, the filtered map is just s, the formatted query is sb, and the final signature sits in a variable named toUpperCase. The UUID helper, ValueForUuid, starts with a capital letter like a type. I want names that say what each value holds, in line with the naming cleanup elsewhere in the app. The signature, the request fields and all behavior must stay exactly as they are.

Today putSign copies every entry of paraMap except "sign", "content" and "keyword" into a LinkedHashMap named treeMap. It then copies the entries whose value is not null or empty into s. It formats s with SignUtil.formatUrlMap(s, false) into sb and hashes that into an uppercase string held in toUpperCase. That string is stored under sign and returned. The name treeMap suggests sorted keys, but the map keeps insertion order, and a reader could wrongly think the order is decided here. toUpperCase reads like a method call. I'll use unsignedMap, nonEmptyMap, query and signValue. In init, ValueForUuid only puts the device ID under uuid, so putUuid fits, and lowerCamelCase matches Kotlin function naming.

The code invites more: merging the two loops into a single filter, or switching to a real TreeMap to match the old name. I won't do either. The server checks the signature, so it must come out byte-for-byte the same. Changing the map type or the iteration could change the order formatUrlMap sees, unless it sorts, which I would need to confirm in SignUtil. Keeping both passes and the LinkedHashMap type means only names change. The excluded keys, the isNullOrEmpty filter, the key derivation, the NoSuchAlgorithmException fallback to "" and the put(sign, …) all stay as they are.

putUuid is private and called only from init, so no other caller needs updating. The local names are not visible outside the function. Other classes get similar renames of callback parameters and locals, such as the dislike and render listener overrides. Those are parameter names on overrides, so they are safe under positional calls. A test should build a BaseBodyMap with fixed fields, compute putSign for a known paraMap, and check that the result matches the value computed before the rename and equals what the map now holds under sign.